Across the activity classes, several local variables use the `m` prefix that the project keeps for member fields. Examples are `mMemberCode` in the group-list update in MemberChoiceActivity and the `mJsonObjectRequest` built before each Volley request is queued. A reader can mistake these locals for fields of the same class, which makes the code harder to follow and review. The locals should follow the usual camelCase convention with no prefix. Behaviour must stay exactly the same.

In MemberChoiceActivity, `updateGlobalStateGroupList` declares a local `mMemberCode`. It finds the entry in `mGlobalState.mGroupList` whose `mGroupSeq` matches `mGroupItem.mGroupSeq` and starts from that entry's code. It appends "," plus each element of `mCheckedItemList`, then writes the result back only when `index != -1`. The name looks like a field, and it sits right beside the real field `groupItem.mMemberCode`, so it is easy to misread which one is being changed. The request method has the same issue: it builds a `JsonObjectRequest` in a local named `mJsonObjectRequest` and passes it to `VolleySingleton.getInstance(this).addToRequestQueue`.

I'm renaming these to `memberCode` and `jsonObjectRequest`. I'm not promoting them to fields or restructuring the loop. They are used only inside their methods, and the goal is readability with no change in logic. The concatenation, the early `break`, and the `index` guard all stay as they are. ContactsManageActivity, LoginActivity, GroupMemberActivity, GroupNameActivity, GroupSettingActivity, MemberProfileActivity and MyProfileEditActivity carry the same locals, or similar ones such as `mSelectionArgs`, `mGson`, `mResponse` and `mVersion`. They get the same treatment so the convention holds across the codebase. Before renaming `mResponse`, I need to check that the new name `responseData` doesn't clash with the callback parameter `response`.

Each rename is local, so the compiler catches any reference I miss. I still need to check that no new name shadows an existing field in the same class. For a test, the useful check is that `updateGlobalStateGroupList` still produces the joined code, for example "M1" with checked ["M2","M3"] gives "M1,M2,M3". It should also still leave the list untouched when no `mGroupSeq` matches.